The scanner screen's "cancel process" confirmation dialog is shown under a hard-coded tag string instead of the shared tag the main UI package uses for the same dialog. If the two drift apart, code that looks the dialog up by tag stops finding it. Both places should use one tag.

In PermintaanScannerFragment, the confirmation built with DialogBuilderHelper has "Ya" navigating up and "Batal" dismissing. It is shown on parentFragmentManager with the literal tag "BatalProses". The presentation.ui.main package already exposes TAG_BATAL_PROSES for this dialog. Anything that uses findFragmentByTag to avoid showing it twice, or to dismiss it, probably relies on that constant. A typo or rename on either side would quietly break the match, and nobody would be warned.

I'll import TAG_BATAL_PROSES and pass it to show instead of the string. I'm not adding a local constant in this fragment, because that would just repeat the duplication. I still need to check that the constant's value is the intended tag, and whether other call sites use their own literals. A test could confirm that after the back/cancel action, parentFragmentManager.findFragmentByTag(TAG_BATAL_PROSES) returns the shown dialog.